When the coupon refresh returns an empty list of valid coupons, the fragment keeps showing the old valid coupons and leaves "show more" visible. After a refresh, an empty valid list should clear those stale coupons and hide "show more", so the screen matches the server.

Right now the handler parses the "data" entry into couponInfos. Only when that list is non-empty does it clear mData, add the new items, set llShowMore visible or gone, and call notifyDataSetInvalidated on mReceivedAdapterValid. An empty or null result skips the whole block. The comment even calls this out: the previous data and visibility stay as they were. So if a user's last valid coupon goes away, the old rows stay on screen.

I'll add an else branch that clears mData, sets llShowMore to GONE, and invalidates mReceivedAdapterValid, and I'll update the comment to match. I'm not moving the clear ahead of the if, so the non-empty path stays exactly as it is. The expired list is parsed afterwards and is probably handled the same way, so it still needs a look. A test should check that a refresh with data followed by an empty "data" leaves the valid adapter empty and llShowMore gone.